The My page test class has grown to cover two unrelated areas. Besides the header, the links and the email registration guide, it also drives the story and community tabs: their lists, dialogs and delayed rebuilds. That mixes tab-list behaviour and its timing concerns into a class meant to describe the page's header and links. The class should cover only the header, the links and the email guide, with its description saying so and nothing tab-specific left behind.

Right now MyPageTest carries two private helpers that exist only for the tab tests. One is list(main, id), which waits for a shown RecyclerView with a given id under the MainActivity decor view. The other is later(), which idles the main Looper for 200 milliseconds because the lists rebuild after a delay. The tab tests also pull in TabLayout, TextView, the dialog click helpers from MyPageHarness, PelbemexServer with its ints extension, StartHarness.views, assertFalse and assertNull. None of this is needed for the header, link and email-guide tests. The class comment still advertises "the story and community tabs".

I will take the story and community tab tests out of this class together with everything only they use: both helpers, the Looper, Duration and shadowOf imports, and the imports just listed. I will also reword the comment to "its header, its links and the email guide". The header test and the email-guide tests still rely on click, nextStarted, openMyPage, webUrl, visibleTexts, waitFor, AppDatabase, R, Context, View, the setting and account fragments, assertEquals and assertTrue, so those stay. I would rather drop the dead helpers than keep them around unused, because later() in particular documents a timing assumption that no remaining test depends on.

Nothing else in the project moves with this, so the tab behaviour loses its coverage here. I still need to check whether those scenarios are covered somewhere else, and whether MyPageHarness's clickDialogButton and clickDialogItem are now unused. What has to hold afterwards is that the remaining tests still compile and pass unchanged: the header shows the user and the server grants, each link opens its page, and the email guide behaves as before.